The hand-written QuizQuestion serializer depends on members of QuizQuestion that the serialization compiler plugin generates: its shared childSerializers array and its bit-mask constructor. Our model classes should not need to expose those for our own serializers to work, and relying on them is fragile. QuizQuestion should encode and decode exactly as it does today, straight through its normal constructor. An input that lacks question, choices or correctAnswer must still be rejected with kotlinx.serialization's usual missing-field error, never with a null crash or a silently defaulted value. The same cleanup is under way across the other custom serializers.

Right now QuizQuestionSerializer reads QuizQuestion.childSerializers in three places. In childSerializers() it takes slot 1 for choices from it. In deserialize it uses it as the lookup array, and serialize uses it for the choices element. At the end of deserialize it calls QuizQuestion(bitMask0, question, choices, correctAnswer), the synthetic constructor. That constructor takes the seen-mask and is probably where a missing required field gets reported today. Both of these are plugin-generated members of the model class, so the serializer only works while the model is compiled in a way that provides them.

For the list slot I'll build ListSerializer(String.serializer()) myself in childSerializers(). deserialize and serialize will then call our own childSerializers() rather than the class's array, so the descriptor order and the serializers used for each element all come from one place. The three slots are String, list of String and Int, in descriptor order. For construction I'll call the primary constructor with named arguments. Before that I have to do the check the synthetic constructor did: if bitMask0 masked with 0b111 isn't 0b111, call throwMissingFieldException with the mask, the expected 0b111 and the descriptor. That helper is internal to the library, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I prefer it to constructing MissingFieldException by hand because it produces the same message and lists the same field names as plugin-generated code.

Edge cases. correctAnswer is a non-null Int whose placeholder is 0, so a real 0 and a missing value can only be told apart by bit 0b100. The mask check covers that. The question and choices locals are nullable, and the !! on them can only run after the mask proves they were read. Unknown indices still go to UnknownFieldException as before.

The same rewrite applies to the sibling serializers: NoteSerializer, which probably nests this one, UpdateFolderOrderRequestSerializer and BulkUpdateFolderRequestSerializer. Tests should pin down four things. A full object round-trips unchanged. A correctAnswer of 0 decodes as 0. Input missing choices fails with MissingFieldException naming choices, and input missing correctAnswer fails the same way naming correctAnswer. An empty choices list round-trips as an empty list.